In the justified-text drawing code of BaseTextView, the leading two-full-width-space indent is held in variables named after "intends", a misspelling of "indent". Readers of the drawing logic get misled. The variables should carry correct names, and rendering must stay exactly the same.

While drawing each line, the view checks whether the line is longer than two characters and starts with two '\u3000' full-width spaces. If so, it takes that two-character prefix and measures its width with Layout.getDesiredWidth using getPaint(). It draws the prefix at x on baselineY, advances x by the measured width, and sets start to 2. The remaining width is then shared among the gaps between the characters that follow. The prefix and its width are stored in intends and intendsWidth. That misspelling reads like a verb and hides that this is the paragraph indent.

I am renaming them to indent and indentWidth and leaving every call and condition as it is. Both variables are local to this block, so nothing else in the file or elsewhere refers to them. Because behaviour is unchanged, no new test is needed. If one exists, it should still confirm that a line starting with two full-width spaces is drawn with the indent first and spacing applied from index 2.